The order screen builds its three database references and registers its stage listeners through single-letter types and methods whose meaning is unclear, such as `d.f.c.c.e_2`, `g_2.a().a(...)` and `.a(listener)`. Nobody can tell from reading it which node is watched or what kind of listener is attached. The order screen and the other screens that watch the request nodes should use the database client's ordinary, readable names, so the code can be maintained and checked.

Today `OrderFragment` creates three fields at construction, before any view exists. Each field comes from `g_2.a().a(node)` for the all-requests, processing and final nodes. In `onCreateView` it shows the hotel list first. It then calls `.a(...)` on each field with `AccountFragmentOpener`, `OrdersFragmentOpener` and `CartFragmentOpener`. Any of these openers that fires later replaces the frame. The calls resolve to the database instance, a reference by path, and attaching a value listener. I can rename them to `FirebaseDatabase.getInstance().getReference(...)`, `DatabaseReference` and `addValueEventListener` without changing behaviour. The node constants, the construction-time creation and the order of `showFragment(hotelsFragment)` before registration all stay as they are. I prefer this over adding a local wrapper or helper. A wrapper would keep an extra layer of unclear naming, while the standard API names say directly what each line does.

The same rename goes through `HomeActivity`, `OrderConfirmationFragment` and `FoodPreparationFragment`. There, `.b` becomes `child`, `.a(true)` becomes `keepSynced`, child listeners use `addChildEventListener`, and `removeListener` becomes `removeEventListener`. Some calls elsewhere keep unclear names, such as `d.f.c.f.a_2` and `FirebaseAuth.getInstance().a().p()`. Those are out of scope here. I still need to check that the three opener classes implement the value-listener interface, or `addValueEventListener` will not compile. A test should confirm that each field points at its intended node. It should also confirm that each opener is attached as a value listener to the matching reference after the hotel list is shown.